The invoices screen's view model fires events with no useful payload. Errors, info and message events carry nothing, so the screen cannot show which error happened or which text to display. A payment request is just "true", so the screen does not know which payment flow to continue. Refresh, dismiss and retry events cannot say what kind they are, and the user has no way to reload the invoice list after a failure. Each event should carry what its observer needs, and a retry action from the screen should reload the invoices.

Right now `errorEvent`, `infoEvent`, `refreshEvent`, `dismissEvent`, `retryEvent` and `messageEvent` are all `SingleLiveEvent<Unit>`, and `paymentRequest` is `SingleLiveEvent<Boolean>`. `requestPayment()` sets it to `true`. An observer in the fragment learns only that something happened. It has no `Throwable` to report, no string resource to show and no `PaymentFlow` to resume. So the screen either shows generic text or has to reach back into view model state, and that state may have changed by the time the event is delivered.

I'm changing each event to carry its data. `errorEvent` becomes `Throwable`. `infoEvent` and `messageEvent` become `Int`, probably a string resource id. `refreshEvent` and `dismissEvent` become `Boolean`. `paymentRequest` becomes `PaymentFlow`, and `requestPayment()` publishes `selectedCardAction` rather than a flag. I'll still check that this field's type matches and what happens when nothing is selected. `retryEvent` carries a small request type with a `critical` flag, because only a critical retry should reload the list. I'm using payload-bearing events rather than extra LiveData fields for these values, because `SingleLiveEvent` hands each value to one observer once, and that is the semantics these one-shot signals need. `navigateEvent` and `pageRequest` keep their current types.

For the retry action I'm adding `retryClicked()`, which launches `loadInvoices()` in `viewModelScope`. I still need to confirm that import is present and how `loadInvoices` reports failures. The fragment observers have to change with the new types, and the shared helper file supplies the snackbar action and dialog helpers they will use. Tests should pin down a few things: `requestPayment()` emits exactly the selected flow, `retryClicked()` triggers a reload, and an emitted error reaches the observer with its `Throwable` intact.